On the paid PDF screen, the analysis list row for a PDF shows "查看" and "下载" buttons that do nothing when tapped. Only the page's own view button works. The row should show just the PDF text, so users aren't offered dead buttons.

In JieXiAdapter, each row wires tv_look and tv_down_load to an OnItemChildClickListener. Types "3" and "2" swap the details text for those two buttons, and type "1" shows the text with a copy marker. Type "4", the PDF case, only calls tvDetails.setText with the value string. It never touches the buttons, so they stay at whatever the row layout gives them, and on the PDF screen they appear without doing anything. Viewing the PDF is already handled by tv_chakan on the page.

The smallest fix is in the type "4" branch: set tvLook and tvDownLoad to GONE and update the comment to match. I'm not removing the listeners, because the other types still use them. Rows are recycled, so I still need to check whether the "3" and "2" branches set those buttons back to VISIBLE. If they don't, a reused holder could keep them hidden.

In PdfTest, the list text should still contain "PDF文件（2页）" and should no longer contain "查看" or "下载". The existing balance and tv_chakan checks stay as they are.